The room's parking-lot panel still relies on the old fragment-base helpers and the old API class, while the other fragments are moving to one shared base fragment and a renamed API class. If it is not moved too, it will stop building once the old names go away. It should bind its header and load views the same way as the other fragments, and keep its behaviour. That means it still blocks touches to the room below, still loads the anchor's cars, and still shows the loading view when the user taps retry.

ParkingLotFragment extends BaseRoomFragment. It wires its views through initLoadViews(rootView, this), blocks touches with rootTouchListener, fetches cars with SolnotorApi.getPartCarList, and on a retry tap calls loadParking(anchorId) followed by resetLoadState(). The shared BaseFragment now covers all of this under one set of names. bindViews(View, OnClickListener) looks up the header and the loading, retry and no-data views. touchListener consumes touches on a page laid over other views. showLoading() puts the loading view back. requestContext stays as the AQuery handle the API calls take. BaseRoomFragment probably inherits from it, but I still need to check that these members reach this class through it. I could keep thin aliases for the old names in a base class. That would leave two vocabularies in play, though, and the other fragments already call bindViews and showLoading directly, so I rename the calls here instead.

The API rename needs care. Some methods change name in the move: PointsStoreFragment now calls ShowApi.integralGoods instead of getIntegralGoods. So I need to confirm that ShowApi.getPartCarList exists with the same parameters (request handle, page request code, user id, handler). The empty-userId guard in loadParking stays as it is. After this, a check should cover three things. initViews must find retryView without a null pointer. A retry tap must send the request and show the loading view. Touches on the panel must still not reach the live room underneath.